Closing a market depth window should cancel the book request that the window made, but it appears not to: the depth record stays marked as subscribed and no cancel is sent. This matters because depth subscriptions are limited, so a closed window can keep holding a slot that a new window needs. The case that should work includes a contract defined without an exchange, which is how the tests' definitions arrive. Opening the window should send exactly one subscribe, and closing it should send exactly one cancel.

A MarketDepthWindow does not subscribe while it is being built. It attaches the contract and asks for the book on the event thread a little later, which is why a test has to drain the queue a couple of times before the single request shows up. Closing goes through the DeepBookWindow2 returned by getSubscription(), via destroy(false). Closing should end with a cancel going out and contract.getDeepRecord().isSubscribed() returning false. Today the record probably still counts as subscribed after the window closes. The cause may be that the teardown never reaches the record, or that it depends on state the contract lacks, such as an exchange. I need to trace the close path before I decide where the fix goes.

I want the cancel to come from the window releasing the subscription it took out, not from the contract or the record guessing when to let go. The window is what knows it asked. There are edge cases. The window can close before the delayed subscribe has run, so there must be no late subscribe after a close. A contract without an exchange has to work as well as one with SMART. The cancel must go out once, not once per listener. Because the subscription limit in canSubscribeDepth counts subscribed records, the release should also free that slot.

The test should add to DepthSubscriptionLimitTest. It puts a Connection on a recording session that collects the value of each 263= field, and uses a Contract2 that has only a symbol. It checks that the list is exactly "1" after the window opens and exactly "1", "2" after destroy(false), so a duplicate subscribe or cancel would fail it. It also asserts that the deep record is no longer subscribed.